The feed filter kinds are referred to by bare numbers: 1 for post type and 2 for status. These appear in the filter popup presenter, the feed filter presenter and the feed repository. If one side changes and another does not, the wrong filter gets stored, shown or sent. Each kind should have one shared, named definition.

Right now PresenterFeedFilterPopup fills CUSTOM_TYPE and CUSTOM_STATUS from cacheFeedFilter.getFilterValue(1) and getFilterValue(2). Its only guide is a comment saying 1 is post type and 2 is status. The same literals appear in PresenterFeedFilter, both in the FilterListMeta ids and in the getFilterValue calls, and in RepositoryFeed's model.getFilter calls. A comment there even warns that changing the id in one place without the other shows and stores the wrong filter. I'll point every call site at model.FILTER_TYPE_POST and model.FILTER_TYPE_STATUS so that the kind ids have a single source. This is better than keeping more comments in sync.

The values have to stay 1 and 2, because values already stored in the cache are keyed by them. I need to check that the model each class holds actually exposes these constants. A test should confirm the popup map still carries the same CUSTOM_TYPE and CUSTOM_STATUS values for a given cached filter.